Reordering tracks in the audio queue by long-press dragging corrupts the list. Dragging a track upward duplicates it and drops another track. Dragging it downward lands it one slot short of where the user let go. The controller then receives this broken order, so playback follows the wrong sequence. The drag-and-drop logic is also tied to this one screen when it should be reusable by other lists. System back on this screen should behave the standard way. Dragging rows must move exactly one item to the target slot, with nothing duplicated or lost.

In `AudioQueue`, the drag `onMove(fromIndex, toIndex)` callback first inserts `audioQueueList[fromIndex]` at `toIndex`, then calls `removeRange(fromIndex, fromIndex + 1)`. That sequence is wrong in both directions. On [A,B,C], moving 2 to 0 gives [C,A,B,C] after the insert, and removing index 2 deletes B, leaving [C,A,C]. Moving 0 to 2 gives [A,B,A,C], and removing index 0 leaves A at index 1 instead of 2. The fix is to take the element out first and insert the removed value, with `add(toIndex, removeAt(fromIndex))`. Kotlin evaluates `removeAt` before `add`, so indices refer to the list after removal, which matches how the drag state reports the neighbour it crossed. The existing guard comparing `sdkAudioHelper.currentItem` with `audioQueueList[toIndex]` and the `setItems` call stay as they are.

I'm also moving the drag state into a standalone `DragDropListState` in a dragdrop package so other lists can use it. Its index property is `currentIndexOfDraggedItem`, so `onDragStart` here reads that instead of `draggingItemIndex`, still falling back to -1. The over-scroll loop becomes a member of the state, so `DragMoveHandler` calls `overScrollLoop` rather than the old `AudioQueueOverScroll`. Other call sites of the old names probably need the same updates, and I still need to search for them.

For back, I'm replacing the local `BackPressHandler` with androidx `BackHandler` and keeping the same lambda: AudioBannerPlaying if the controller queue is non-null and non-empty, otherwise Disabled. The `@OptIn(ExperimentalMaterial3Api::class)` is probably needed for an experimental Material3 API this composable uses, and I'll confirm that at compile time. Tests should pin down upward and downward moves on a small list, checking that size and membership are preserved and that `setItems` receives the exact expected order.